The video/pictures preview screen has a description text, a page indicator and a user name text that its generated data binding does not expose. Screen code cannot reach them through the binding the way it reaches the back button, view pager and other views. The binding should hand out all three as non-null TextView fields, and every existing field should still point at the same view.

Today the binding implementation registers image_head, tv_user_name and tv_describe in viewIdMap at slots 5, 6 and 7. It asks mapBindings for an 8-slot array. It passes slots 1 to 7 into the base constructor in that constructor's parameter order, and takes slot 0 as the root ConstraintLayout. Nothing maps describe_text, page_indicator or user_name_text, so they never reach the binding. I plan to register them at slots 8, 9 and 10 and raise the array size to 11. If I miss that second step, the new slots fall outside the array. The comment above the call explaining the 8 will then be stale and is worth a look. I could call findViewById from the activity instead, but the other bindings expose their views as fields, so I'll keep this one consistent with them.

The base class needs three new @NonNull TextView fields. I'll append their parameters after viewPager so every existing argument keeps its position, because a shifted index could silently bind the wrong view when the types match. Anything else that calls that base constructor also has to change, and I still need to check the layout. If one of those ids is missing, mapBindings probably leaves a null in a field marked non-null. A test should inflate the layout, check that the three fields are non-null and have the expected ids, and check that the existing fields are unchanged.